When a new license file cannot be written, for example because the chosen folder does not exist, the user is shown nothing and may assume a license was created. The failure should be reported in the same error message box already used for license generation failures.

Right now the action builds the path, appending ".lic" when needed, and calls createLicenseKey on LicenseGenerator. Any exception from LicenseManager.store is caught inside the generator and only printed. The action never learns that the write failed, so nothing is shown to the user. The action already has a failure path that opens a MessageBox with the message.license_generation_failed title and body, but this write error never reaches it. I don't want the generator to show UI itself, and a boolean return value would be easy to ignore. So the fix is to let createLicenseKey declare and rethrow the exception. The action then catches it, still prints the stack trace for diagnostics, and shows the same MessageBox.

Other callers of createLicenseKey probably now fail to compile and need a look. A test should pick a target inside a directory that does not exist, then check that a MessageBox appears with the generation-failed title and can be dismissed.